Two order-flow behaviours have no tests. First, when loading more school-hour records fails (the backend answers "not found"), a later request to load more must still reach the backend instead of being silently dropped. Second, if the user closes the area picker on the address page right after it opens, only the picker should close, and the address page must stay open. Both should be pinned so they cannot regress unnoticed.

For the school-hour list, I build a `SchoolHourListViewModel` with `mCursor` set to "10". The backend holds no records from that cursor, so every load is answered "not found". I call `loadMoreSchoolHourList(1)` twice, settling after each call, and count the exact path "GET /pony/v1/fulfill/records?cursor=10&count=10" in the recorded requests. I expect 2. If a failed load probably leaves an in-flight or "no more" guard set, the second call would be swallowed and the count would be 1. I still need to confirm how the view model resets that state on error; the test only checks what reaches the backend.

For the picker, I route to "//my_order_address" and click `fill_locate_address`. Then I idle only the main looper instead of calling settle, because settle probably advances time. The close has to happen before the 300 ms after which the picker starts listening to its pages. I fetch the fragment by its tag "AddressSelectionDialogFragment" and click `address_selection_close`. After that I settle and assert that the picker is no longer added and that the activity is not finishing. That second check catches a close that would tear down the host page as well.